The database update classes (s001, s002, … s034) name their constructor parameters tipoContexto, versaoDestino, seq, nomeClasse and properties. These names don't match what the base class constructor receives. They should read consistently, so nobody misreads what each update is given.

Each update class, including s034, extends AtualizacaoDeBancoBase. It only forwards five constructor arguments to super, in order: a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. The current names suggest a target version, a sequence number and a class name. The base class probably calls them something else, likely tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. That needs a quick look in AtualizacaoDeBancoBase before I rename. The mismatch is confusing: "seq" and "nomeClasse" imply a meaning the values may not carry.

I only rename the parameters and keep the types and argument order, so behaviour and binary signatures stay the same. I could change the base class instead, but that would be the wider change. The same rename has to be applied uniformly to every sNNN class, s001 through s034, so none are left with the old names. No new test is needed. Compiling everything and running the existing update path should confirm that nothing changed at runtime.